Several Robolectric activity tests each carry their own copy of the code that fakes a validated Wi-Fi connection. The copies sometimes reach the connectivity service in different ways, so they can drift apart. One shared, consistent way to put a test "online" is wanted across the suite.

Today ChargingTonesActivityTest.online() builds a NetworkCapabilities through ShadowNetworkCapabilities. It adds the Wi-Fi transport plus the internet and validated capabilities, and sets them on the ConnectivityManager's active network. It then installs a ShadowMediaPlayer media-info provider. ThemesActivityTest and ChargingAnimationActivityTest hold near-identical copies. The ThemesActivityTest copy fetches the service by Context constant, and the ChargingAnimationActivityTest copy takes a Context parameter. PremiumActivityTest borrows the ThemesActivityTest one. Start-up is also set up in more than one way: SettingsActivityTest calls setupContentProvider with InitializationProvider directly, and ViewAsActivityTest calls BootReceiverTest.startWorkManager.

I will point all of these at helpers on SplashAppActivityTest, online() and startProcess(), and drop the local copies and imports. The splash screen is where the app first checks connectivity, so the helpers belong there rather than in an unrelated screen's test. In this file only the network half gets delegated. The media-player provider is specific to tones and stays local, with its javadoc unchanged. The existing tests should pass as before, with a validated Wi-Fi network still reported.